In the special auction list, the favorite (收藏) icon is wrong after a refresh. When the favorite state updates, only the row that happened to be bound last gets the new icon. Every other visible row keeps the old one, and rows scrolled in later show whatever the recycled view had. The favorite icon should reflect the current logged-in/loaded state on every Nissan row, and it should stay correct while scrolling.

Right now `refreshMenu(boolean isLoaded)` writes `favorite_on` or `favorite_off` straight into `nissanViewHolder.auctionFav`. That field holds whichever holder `getView` bound most recently, as the field comment says. So the update reaches one arbitrary row. The other rows never see it, and recycled views carry stale icons. If no Nissan row has been bound yet, the holder could be null, and that should probably be checked.

My fix is to stop touching views from `refreshMenu`. It will record the state in an adapter field and call `notifyDataSetChanged()`, so each row picks the icon up during binding, in the same place the status label is set. I'll use a nullable `Boolean` so that, before `refreshMenu` has ever run, binding leaves the icon as the layout defines it rather than forcing "off". I also need to update the comment that says `refreshMenu` acts on the last row. A test should call `refreshMenu(true)` while logged in and check that all bound Nissan rows show `favorite_on`. It should then log out, refresh, and check that every row switches to `favorite_off`, including rows that are bound later.